The favorites editor has three rough edges. When the editor closes, it stays registered for sidebar content loads and can still be notified after it is gone. Hiding the sidebar hides the list before its slide-out animation starts. And if the favorites provider is unavailable, saving fails inside its cleanup step instead of just reporting the error. Closing, hiding and saving should all behave cleanly.

In onCreate the activity registers itself with SidebarContentLoader, but nothing ever unregisters it, so loads finishing after destruction can still reach a dead activity. I'll override onDestroy, call the loader's removeListener with this, then call super. The loader keeps a list of weak references and the same listener may sit in it more than once, so removal has to drop every matching entry, not just the first. In hideSidebar, sourceList is set to GONE before slideOutAnimation starts. I'll start the animation first and then set GONE, which at least puts the calls in the expected order. Whether the slide actually shows still needs a look on a device.

In the save path the finally block calls contentProviderClient.release() unconditionally. When no client could be acquired, that throws after the failed delete has already been reported. I'll guard release with a null check and leave the failed delete to the existing error reporting. Tests should cover several things: a destroyed editor gets no further loads, saving without a provider finishes without a crash, and the existing editing behaviour still works.